The DBF reading code is hard to follow. The memo stream parameter is called `in2`, which says nothing about its purpose. Date handling builds a string that is thrown away at once. The aim is clearer, tidier code that does exactly what it does now.

Right now `readDbf` takes a second stream called `in2`. If it is non-null, it is passed to `reader.setMemoInputStream`. So it is the DBF memo file, and I'll rename it `memoIn` in both the implementation and the `DBF2XML` interface so the two signatures read the same. For `Date` values, the loop first sets `value = o.toString().trim()` and then overwrites it with `DatatypeConverter.printDate(cal)`. The comment even admits the first assignment is overwritten. Dropping that assignment changes nothing in the output, and I'll shorten the comment to match.

This is a pure cleanup, so behaviour must stay the same. Dates must still come out in XML Schema date form. A null memo stream must still leave the reader without a memo source. Renaming a parameter does not affect callers, since Java binds arguments by position. In the same pass I'm tidying the sibling classes in a similar way. A test that reads a DBF with a date column should confirm the output matches before and after.